A deep link that starts the app, or one that arrives in a new intent, can be handled twice once the user is signed in and lands on a screen of the navigation graph. This can open the linked screen twice. Each link should open its screen exactly once, on a real screen after sign-in, and it should still work when the link comes through a new intent.

AppContent has two LaunchedEffects that both call DeepLinkHandler.handle() when currentRoute is non-null and not "login". The first is keyed on isLoggedIn, intents and currentRoute. It passes isLoggedInState and also consumes activity.pushRoute when the user is logged in. The second is keyed only on isLoggedIn and currentRoute and wraps the current value in mutableStateOf(isLoggedIn). Both effects restart on the same isLoggedIn and currentRoute changes, so the handler probably runs twice for the same pending link. Both are registered in the same composition, so they start in the order they are written, the first before the second. The first effect already covers everything the second does, because its keys are a superset. So the fix is to delete the second effect, not to dedupe inside the handler.

I'll update the comment to say the effect reruns on each screen, and drop the "like the effect below" reference. I don't need to change anything else in this file.

Tests should pin down three cases. A cold-start link opens its screen once after login. A link in a new intent opens once. A pushRoute is consumed once and nulled.